Several Swing test classes in the production tests each carry their own private helper for reading an AutoCompleteField's items as a bracketed string. Other tests have their own search for a "Close" button or their own wait-and-poll loop. The copies drift apart, and a poll that runs out of time passes on a silent result instead of failing. The tests should share one way of listing entries and one way of waiting. A timeout should fail clearly, with no change to what each test asserts.

In WorkOrderEntryTest, `entries` builds "[a, b]" from an AutoCompleteField on the event thread through `StandIn.onEdt`. `awaitBatches` checks `form.batches.getItemCount()` off the event thread, up to 50 times with a 100 ms sleep between checks. When the count stays zero it just returns whatever `entries` gives, so a slow or broken batch load turns into an assertion mismatch on "[]" rather than a timeout. QualitySlipDialogTest has the same `entries` helper plus a recursive `closeButton`. OrderAttachmentDialogTest builds its list through a Vector instead.

I'll move these into StandIn as shared `entries` and `button` helpers, plus a general `await` that runs a callable on the event thread about every tenth of a second. `await` returns the first answer that is non-null and not false, and throws an AssertionError after ten seconds. Then `awaitBatches` becomes a single call that returns `StandIn.entries(form.batches)` once the count is positive and null otherwise. `await` already runs the callable on the event thread, and `entries` calls `onEdt` again from inside it, so `onEdt` has to run the code straight away when it is already on the event thread. Otherwise `invokeAndWait` would throw there. This also makes reading `getItemCount` thread-correct.

The output format "[x, y]" with ", " separators must stay exactly as it is, because the existing asserts compare literal strings such as "[General, Raw]" and "[]". The existing assertions pin this down. For the waiting, the thing to check is that an empty batch list now fails with "timed out" and does not slip through as an empty result.